Several screens ask the navigator for things it cannot do, so they fail to build. The email-validation screen wants to choose whether it closes when it opens login. The app-start path wants to tell the main screen and onboarding that the app was opened from a partner's link. Grids and carousels open article and ad details using their own names for the tracking values. Other screens need a paywall opened by placement id, a web page with an action button, a search-chip location picker, and the sponsorship, subscription-resume and login-after-sign-up screens. These screens should build and navigate as intended, with no change for existing callers.

Today the Navigator interface has one fixed signature for each destination. launchLoginActivityFinishCurrent takes no arguments. launchMainActivityAsNewTask and launchOnBoardingActivity take no partner flag. launchArticleDetailsActivity and launchAdDetailsActivity require an id and know only the canonical names: carouselItemPosition, carouselType, carouselPlacement, articlesCount and fromScreen. launchPaywall accepts only optional fromScreen, intent and labelRedirection. Many callers use other names or other argument shapes, so they do not compile against the interface.

I could rewrite every caller to use the canonical names. But the grids and carousels each pass the same values under their own names (position, discoveryPosition, carouselPosition, typeCarousel, tab, source, carouselName, section, carouselSize, trackingName, id). Touching all of them is wide and risky. Instead, I add those names to the article details function, and id, articleId, position, typeCarousel, source and carouselSize to the ad details function, as nullable alias parameters that default to null, and comment each one with the parameter it stands for. In NavigatorImpl, if any alias is non-null, the function calls itself once with the aliases folded in and no aliases passed, so it cannot recurse further. The canonical value wins, except that the id alias beats articleId and adId, and the aliases follow in a fixed order. For ad details the id resolves as id, then articleId, then adId. isBarter, fromSwipe and carouselArticle are accepted but the details screens do not read them. For the same reason, articleId and adId get a default of "". The edge case is a caller that passes neither the id nor an alias: details then open with an empty id. This is worth a look at the call sites.

Where an overload only delegates, I put a default body in the interface. finishCurrent true calls launchLoginActivityFinishCurrent and false calls launchLoginActivity. launchPaywall(placementId) forwards to fromScreen. A single String argument should resolve to the new overload, because Kotlin prefers a candidate that needs no defaults. The named call inside goes to the original. launchOnBoardingActivity with the partner flag ignores the flag, because onboarding looks the same either way. launchMainActivityAsNewTask with the flag must be implemented in NavigatorImpl, since it has to put the value under "MainActivity.IS_FROM_PARTNER_DYNAMIC_LINK_KEY". The same applies to the three-Boolean launchLocationPickerForResult, the sponsorship share and send-code screens, the send-code success screen, the subscribed and unsubscribed resume screens, launchWhySubscriptionsActivity and launchLoginActivityWithEmailAndFinish. For the location picker I still need to check that a three-Boolean call resolves without ambiguity against the existing overload with defaults.

The new launchWebViewActivity overload takes whereFrom, actionButtonText and actionButtonIcon. The web screen has only the subscription button, so the implementation calls the existing version with displayPremiumButton true. whereFrom and the button text and icon are not passed on. Calls with (url, title, Boolean) should still reach the original.

The same effort reaches other files. Conversation and ConversationAdOverviewState get named factory functions and copy helpers for the ad overview presenter. The app preferences gain properties that other screens expect. Existing callers of every navigator function keep working, because all new parameters default to null or are separate overloads.

Tests should pin down the alias folding. Position alone must end up as carouselItemPosition. An explicit carouselItemPosition must beat position. Source, carouselName and section must land in carouselPlacement in that order, and id must override articleId and adId. They should also check that finishCurrent true and false pick the right login call, that launchPaywall(placementId) reaches fromScreen, and that the partner flag appears under the main-screen key.